The video cards fill in their ImageInfo/ImageInfo2 objects inconsistently. The video title goes into displayName in some cards and title or imageUrl in others, and position and timestamp fields vary too. The image view should get the title, 1-based position and timestamp in the same fields everywhere.

In QuavoRiaRecommendCard, the title from getVideoTitle goes into ImageInfo2.displayName, next to position + 1 and the timestamp. Other cards put the same value into displayName, title or imageUrl. QuavoRiaCard and VideoRecentlyCard even use getVideoDisplayName. Timestamps go into time or loadTime in places, and positions sometimes into index. So the image view probably reads one field while many callers write another. I'll move the title to url everywhere, since GoldGameCard is the one caller that already uses url. That is easier than teaching the image view to accept several aliases.

The QuavoRiaRecommendCard fix itself is small: displayName becomes url, while position + 1 and the timestamp stay as they are. The other cards get the same treatment. I also switch them to getVideoTitle, and normalise index to position and time or loadTime to timestamp. VideoNewCard keeps its 0-based position, as its own comment states. It still needs a look whether ImageInfo2 still declares the old fields or whether anything else reads them. A test should check that the loaded image info carries the title in url, a 1-based position, and a timestamp that is set.